When the milestones screen opens and ads are enabled with an interstitial configured for "milestonesScreenOpen", that interstitial sometimes never appears. The screen asks the view model for its open ad, but the event can go out before the screen is listening for ad events, and missed events are not delivered again, so the placement silently shows nothing. The wanted outcome is that opening the milestones screen reliably shows its configured interstitial once, still respects the placement's cooldown, and still shows nothing for placements missing from the config. The rewarded-ad claim path must keep working as it does today.

Today `MilestonesAdEffect` runs two separate `LaunchedEffect(model)` blocks. The first either calls `loadMilestonesAds(model, "milestonesScreenOpen")` when `adsConfig` is null or calls `model.showInterstitialAd("milestonesScreenOpen")` directly. The second collects `model.eventsFlow` and shows the interstitial on `ShowInterstitialAdEvent`, or the rewarded ad on `ShowRewardedAd`. Nothing orders the two coroutines. If the request path emits before the collector subscribes, the event is lost. The events are not replayed, which is probably because `eventsFlow` is backed by a shared flow with no replay, though I'd confirm that in the view model. When that happens, the open interstitial is dropped.

I want the subscription to exist before the request can emit. I'll merge the two effects into one. Inside it, I launch the collector with `CoroutineStart.UNDISPATCHED`, so it runs right away up to its first suspension in `collect`, which means it is already subscribed. Only after that does the same coroutine make the load-or-show call. I considered two other fixes. Giving the flow a replay buffer would change semantics for every consumer, and it could re-show an ad on recomposition or re-entry. Adding a delay, or reordering the two effects, leaves the ordering up to the dispatcher. Launching the collector undispatched inside the same effect makes the order deterministic and keeps both pieces tied to the same `model` key, so they restart together. I'll add a short comment saying the collector must come first because events are not replayed.

The body of the collector stays the same. It still returns early when `activity` is null. It still records the ad with `AdPolicy.recordAdShown` and attaches `ViewModelAdCallback(model, 2)`. The rewarded path still clears `rewardedAd`, reloads, and claims with "verified_rewarded_view" on reward. The child coroutine is cancelled with the effect when the composable leaves or the model changes. I need to import `CoroutineStart` and `launch`.

A test should drive the real `MilestonesScreen` under Robolectric with a config enabling "milestonesScreenOpen" with a cooldown. It should wait for the session-shown count in the ad policy prefs to reach 1. Then it should check that a second open within the cooldown does not raise the count, and that a placement absent from the config shows nothing.